Movie category rows sometimes show the "empty" placeholder even when their category has movies. This happens after scrolling, when a row that was bound to an empty category is reused for a non-empty one. Each row should show its movie list or its empty view according to its current category only, so users don't see categories wrongly reported as empty.

In MovieCategoryAdapter's bind, movies is reloaded from movieRepository.loadStreams(category_id) every time. When the result is null or empty, the code makes containerLayout visible, sets moviesList to GONE and sets emptyView to VISIBLE. The non-empty branch never sets the visibility of those views. It only sets the layout manager and the MovieSubcategoryFragmentAdapter. So a holder recycled from an empty category keeps its list hidden and its placeholder showing. The fix is for the non-empty branch to set moviesList VISIBLE and emptyView GONE. Each bind then sets both views explicitly, whichever branch runs. Clearing the views once in onCreateViewHolder would not be enough, because the bug comes from reuse, not creation. I'll also update the comment above the check.

containerLayout is still only set visible in the empty branch. I'd like to know whether anything else ever hides it, since that could leave a similar stale state. The same recycling issue is being fixed in the series, episode and playlist adapters, so the changes stay consistent. A test should bind one holder to an empty category and then to a non-empty one. After the second bind, moviesList should be visible and emptyView gone. Binding in the reverse order should still show the empty view.